The welcome screen shown after registration has injected fields whose names do not match their types. The LoginSessionManager sits in a field called profileLoader. IdentityManager is profileService, DialogHelper is sessionHelper and AuthTokenRepository is clubcardRepository. The SecurePreferencesSettingsRepository is called clubcardRepository2. Anyone reading sign-out or email-storage code in the activity has to keep mapping misleading names back to real types, which invites mistakes. Please give these dependencies names that say what they are, in the activity and in its members injector, without changing which binding fills each field or how the screen behaves.

Today the members injector pulls each dependency from its provider and writes it into a public field on WelcomeAfterRegistrationActivity. The wiring is correct, but the names lie. loginSessionManagerProvider feeds injectProfileLoader, which sets profileLoader. identityManagerProvider feeds injectProfileService. notificationHelperProvider feeds injectSessionHelper, and authTokenRepositoryProvider feeds injectClubcardRepository. injectSecureSettingsRepository writes into a field called clubcardRepository2. The code already admits the problem: comments explain that "the field names differ from the types". A name that needs a comment to say it is wrong should just be changed.

The fix is to rename the activity fields after their types: loginSessionManager, identityManager, dialogHelper, authTokenRepository and securePreferencesSettingsRepository. The static inject methods and their parameters follow the same names, becoming injectLoginSessionManager, injectIdentityManager, injectDialogHelper and injectAuthTokenRepository. Once the names match, the explanatory comments in injectMembers go away. I keep injectSecureSettingsRepository and its parameter as they are and only retarget the assignment, because that method name already says what it is. The provider fields, injection order, and which provider feeds which field all stay the same.

One alternative would be to keep the old field names and only improve the comments. That leaves every call site in the activity misleading, for example profileService.signOut(...) and clubcardRepository2.setEmail(...), so it fixes nothing for readers. I leave the duplicate bindings alone, since reuse is not the complaint. PointsManager still fills both config and pointsRepository, and AnalyticsTracker still fills both analytics and analyticsTracker. The class Javadoc lists which bindings are reused and names sessionHelper, so it needs updating to say dialogHelper.

In the activity, every use of the old names has to move with the rename. The clubcard number text comes from securePreferencesSettingsRepository.getClubcardNumber(). The profile success path sets the email and calls identityManager.prefillDigits. The error branches call identityManager.signOut. The static DialogHelper.startMainActivity call is a class reference, not the field, so it stays. Because the fields are public, other code outside this class, such as tests or any other injector or component wiring, may assign or read them directly. That still needs a search across the project before the rename is complete. In Java a missed reference fails to compile, which makes the search easy to verify.

Edge cases are few, since this is a pure rename. I have to make sure injectSecureSettingsRepository now writes securePreferencesSettingsRepository and not a stale field. I also have to keep notificationHelperProvider, which is still a DialogHelper provider, feeding dialogHelper and not something else. The provider names themselves, such as notificationHelperProvider, I leave alone for now, since they are not fields of the activity.

A test should pin down the wiring. It builds the injector with distinct mock instances per provider and calls injectMembers. Then it asserts that each renamed field holds the instance from the matching provider: loginSessionManager from loginSessionManagerProvider, identityManager from identityManagerProvider, dialogHelper from notificationHelperProvider, authTokenRepository from authTokenRepositoryProvider, and securePreferencesSettingsRepository from secureSettingsRepositoryProvider. It should also check that pointsRepository still gets configProvider's value.